The divide-coin dialog can break when it builds its web page link. If token encryption yields nothing, the code still tries to Base64-encode the missing value and the dialog probably crashes. The dialog should load the provident fund page without a token instead.

In the divide-coin dialog fragment, the URL is built by passing the result of AesCipher.encryptWithKey, given an empty key and the user/room string, straight into Base64.encodeToString. The result is then appended as "?token=...". When encryptWithKey returns null, the encode call probably throws before webView.loadUrl runs. The chat wrapper view makes the same call, with a comment that says a blank key may leave no token. So null is a result the code has to expect.

I keep the encrypted bytes in a local. If they are null, the token string is empty and the page loads with no query string at all. I don't append a bare "?token=" here. The chat wrapper keeps its prefix because more parameters follow it, but this URL ends with the token, so nothing else needs the query. A test should pin two things: a null result gives exactly the base mobile URL, and a non-null result gives "?token=" plus the NO_WRAP Base64 of the bytes.